Equipment balance currently keeps only some weapons and armour in line. Vanilla stone weapons are held to a damage ceiling, but heavier weapons from other mods can go well past it. Armour from the Romancraft mod is not rated by what it is made of. We want modded heavy weapons capped at a fixed damage ceiling. Romancraft armour should give armour, and toughness where it applies, based on its material tier, so that fighters using gear from different mods stay comparable.

Today the balance test checks the vanilla weapon caps, for example that stone weapons stop at 5 attack damage. It also checks that forbidden armour such as the magistuarmory kettlehat gives nothing. What I can't yet trust is the handling of weapons registered by other mods. An iron-tier sword with a large damage bonus, built as SwordItem(Tiers.IRON, 12, -3.0F), would deal 15, and nothing guarantees it gets pulled down. Romancraft chestplates also need to resolve to a value from their material tier, not from whatever the mod itself declares.

The balancing logic lives elsewhere in the project and still needs a look. Wherever it computes a mainhand weapon's damage, it needs a general ceiling of 10.5 for heavy modded weapons, and the vanilla tier caps stay untouched. For armour, I prefer mapping Romancraft pieces through a material-tier table over listing each item by name. That way new pieces from the same materials get covered without extra work. The tunic counts as tier 1 and gives 5 on the chest. The segmentata counts as tier 3 and gives 6 armour plus 1 toughness.

The test should register a fresh SwordItem under a non-vanilla namespace, "h6arms:greatsword", and equip it. After a tick it should assert exactly 10.5 attack damage, which proves the cap applies to items the balance code has never seen. Then it should swap in the two Romancraft chestplates in turn. For each, it asserts armour relative to the warrior's bare value, bare + 5 and then bare + 6, and it checks toughness of 1.0 for the segmentata. Ticking after each equip matters, because the attribute modifiers probably refresh on tick.